In the Glance settings section, whether content updates over mobile data should be one setting, shown and changed through the update-content switch, the same way the Advanced screen's update-content switch works. Today the screen's binding also requires a separate mobile-data switch view. The screen should open without needing that view. Tapping the row's text or the switch should store the choice, and the switch should show the stored value when the screen is reopened.

Right now `SettingsGlanceSubLayoutBinding.bind` looks up `R.id.update_over_mobile_data_switch` as a required view. If it is null, the code breaks to `missingId` and throws the "Missing required view with ID" NullPointerException, so the whole settings screen depends on that separate view existing. Any code that reads `updateOverMobileDataSwitch` also talks to a different widget than the update-content switch the user actually sees. Yet the setting is a single value, the preferred network type. I want the binding to stop looking that id up and to pass `updateContentSwitch` into both constructor slots. Then `updateOverMobileDataSwitch` is just another name for the same switch, and I add a doc comment on the field saying so.

I'm keeping the field and the constructor signature rather than deleting them, so existing callers that use `updateOverMobileDataSwitch` keep compiling and now act on the visible switch. One edge case matters: because both names now point to one view, a listener set through one name replaces a listener set through the other. I still need to check that the activity code doesn't attach two conflicting listeners.

A test should pin down the whole round trip. With the preferred network type at -1, `updateContentSwitch` should be checked. Tapping `updateContentText` should store 2 and uncheck the switch. Tapping the switch itself should store -1 again. A freshly launched activity should then show the switch checked.